The suggestion search marks a title as already suggested by comparing its ISBN against the patron's suggestions. That is the wrong key: a patron's suggestion refers to the catalogue record it was made for, so matching by ISBN can miss or mismatch titles. A record with no ISBN also makes the row crash. The search results should mark a title as suggested exactly when one of the patron's own suggestions refers to that record. The adapter must also keep compiling and behaving the same against the relocated record, icon and suggestion models and the paged search response.

Today `isPurchased` walks `presenter.getRequests()` and calls `record.getIsbn().equalsIgnoreCase(r.getIsbn())`. That has two problems. A record without an ISBN throws, which the method's own doc comment admits. And the ISBN is not how a suggestion identifies its title. The suggestion model I am moving to carries the record number through `getNInf()`, and the new search presenter describes the counts as coming by record number. The correct test is whether any request's record number equals the row's `record.getId()`. I keep the case-insensitive comparison, because I don't want to assume both sides are formatted identically.

The rest of the work is following the models to their new homes. `Record` now lives under `core.data.record.model.entity`. `SuggestPurchaseRequest` moves to `app.features.suggestions.presenter.model`. `BookIcon` moves to `app.data.model.book.icon` and is no longer built from a string constructor. `Record.getIconCode()` now returns the name of the record's format, or null when the server gave none, and `getDefaultIcon()` returns `BookIcon.BOOK`. So the icon is looked up with `BookIcon.valueOf(record.getIconCode())` behind the existing null-or-empty guard. That lookup probably depends on `BookIcon` having a constant for every format name, and I still need to confirm that, because `valueOf` throws on an unknown name.

The button's state enum is now `AddSuggestPurchaseButton.Status` instead of `ButtonState`, with the same three values: ADD_SUGGEST, REQUEST_SUGGEST and NOT_SUGGEST. The branch order stays the same. A title the patron suggested shows NOT_SUGGEST even when the library already holds it. Otherwise a held title shows REQUEST_SUGGEST and everything else shows ADD_SUGGEST. The old comment talked about ISBNs, so I am rewording it around the patron's own suggestion to match the new key.

`PagedResponse` now exposes its results as a list through `getRecords()`, replacing `getItems()` and `getItemsArray()`. I am switching `addAll` and the count passed to `notifyItemRangeInserted` to that list and its `size()`. The paging arithmetic around `fromPosition` and the first-page full refresh stay as they are. I am not touching them here.

A test should check these cases. A record whose id matches a request's record number shows NOT_SUGGEST. A record whose ISBN matches but whose id does not is no longer marked. A record with a null ISBN binds without throwing. A held title the patron also suggested still shows NOT_SUGGEST. A row with a format gets the matching icon, and a row without one gets `BookIcon.BOOK`. A record with a null id would still throw in `isPurchased`, so I need to check whether records can arrive without an id.